The SQLiteOpenHelper classes that cache browsed jobs, notice records and banners each have a private helper that turns one cursor row into a model object, but the helpers are named inconsistently and misleadingly. In BrowseJobDataBase it is called getlist, and elsewhere getDataList, although each returns a single object, not a list. Readers trip over this when following the storage code and its comments. The row-mapping helpers should have a clear, consistent name across these database classes, with no change in behaviour.

In BrowseJobDataBase, a private method named getlist takes a Cursor and builds one JobMessageInfo from the current row by reading each column by its key. The two query methods loop over the cursor with moveToNext, call getlist for each row and add the result to resultList. The name suggests the method returns a list, which it does not. The comments in the insert code also name it when they explain the round trip of KEY_distance (written as a Double, read back with getDouble) and KEY_isMyJob (written as "true" or "false", parsed with Boolean.valueOf).

I'm renaming the helper to readRow because that says what it does: map one row. I'll use the same name in NoticeRecordDataBase and BannerInfoDataBase, where the matching helper is getDataList, so all three classes read alike. A shared base class or a generic mapper would be more than this cleanup needs. The helpers are private, so renaming each one in place touches only its own file. While I'm in those files I'll also tidy the unclear local names: jobInfo in the notice loop becomes noticeInfo, and mm, messageList and bar in the banner code become whereArgs, bannerList and banner.

The method is private, so the only callers are the two loops in this class. The two insert comments need updating too, or they will point at a name that no longer exists. Behaviour should stay exactly the same. A test that inserts a job with a fractional distance and isMyJob set to true, then reads it back through the query methods, should still get the same values.